The boost screen's product-info error consumer no longer fits the fragment and view model it talks to. It still reaches into raw fields and an old error entry point. It should hand each event's product, with no message, to the view model's current product-query input.

Right now ProductErrorConsumer casts the emitted object to ProductInfoEvent and reads BoostFragment.delegatedProperties into a local that nothing uses. It checks the fragment for null, then calls showError on the view model's public inputs field, passing productInfoEvent.product and null. The view model and event now expose accessors. The input that handles product query results has a new name. So I plan to call getInputs() and getProduct() and route to the new method, still with a null message. I won't make the old fields public again, because going through the accessors keeps the consumer in step with the sibling consumers. The unused delegatedProperties local goes as well, and I keep the Intrinsics null check and the cast as they are.

The other consumers in the boost package need the same treatment. The class comment still names showError, so it probably needs a look too. A test should emit a ProductInfoEvent and assert that the view model's product-query input receives that exact product and a null message.